The video album fragment in My Creations no longer builds. It imports `AlbumHelper`, `RecyclerItemClickListener` and `ImageItem` from a package path the gallery code no longer uses. It also calls several methods by short, unclear names that don't match the public RecyclerView, item animator and AlertDialog APIs, plus older names on the banner, display and adapter helpers. The sibling image and GIF album fragments are already being moved onto the current names. This screen should compile again and keep behaving as it does now: the video grid, tap-to-play, long-press selection, and delete with confirmation.

`VideoAlbumFragment` builds a sticky-header grid of the user's videos. It sets a custom item animator, registers itself and a `RecyclerItemClickListener` as touch listeners the first time the adapter is built, and shows a confirmation dialog before deleting the selected items. The logic is sound, but almost every framework call goes through a short name I can't map to anything public. Examples are `recyclerView.k(...)`, `recyclerView.h0(view)`, `alertDialog.m/k/h/o`, and an animator subclass of `androidx.recyclerview.widget.c_2` that overrides `A` and calls `H`. Those names are unclear and won't resolve against the real androidx classes. The imports also still point at `app.gallery.video.creation.module.album`, while `AlbumImagesFragment` and `AlbumFragment` import `app.gallery.AlbumHelper`, `app.gallery.RecyclerItemClickListener` and `app.gallery.model.ImageItem`.

I'll translate each call by what it does where it is used, not guess from the letters. Both touch-listener registrations become `addOnItemTouchListener`. The view-to-index lookups in the click handler and the long-press handler become `getChildAdapterPosition`. The dialog chain becomes `setMessage`, `setPositiveButton("delete", ...)`, `setNegativeButton("cancel", ...)` and `show()`. The animator becomes a `DefaultItemAnimator` that overrides `animateRemove`, calls `dispatchRemoveFinished` and returns false. That matches how the sibling fragments are being rewritten: removed cells vanish at once with nothing pending, which suits a bulk delete.

Helper APIs need the same treatment. `DisplayHelper` is used elsewhere as `columnCount(...)`, so `setDisplayMetrics`/`getColumnCount` become `readFrom`/`columnCount`. I still need to check that `readFrom` is the right setter in `DisplayHelper` itself. `loadBanner` moves to `showBanner` on `BannerAds`, and the adapter's `toggleSelection(section, item, position)` moves to `toggleItem`. Both names still need checking against those classes. On rebind I'll call `notifyDataSetChanged()` instead of `refreshItems()`. That is probably what `refreshItems` wrapped, but I'll confirm the adapter doesn't do extra work there.

I'm not refactoring while I'm here. The fragment already avoids stacking duplicate touch listeners by registering only while `albumAdapter` is null. `AlbumImagesFragment` still adds a second listener on every call, and I won't copy that pattern. The `indexPairForPosition` string split and the catch that swallows header taps stay as they are, because the comments describe them as deliberate.

Edge cases mostly carry over. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. That index then goes into `indexPairForPosition`, and the long-press path's length check or the click path's catch should reject it. I'll confirm this rather than assume it. The rebind branch calls `notifyDataSetChanged` only when `groupedVideos` is non-empty. I need to check what the empty branch shows, so an empty list after deleting everything doesn't leave stale cells.

Other files change too: the two sibling album fragments, and the overridden `RecyclerView.OnItemTouchListener` methods must carry their real names. I'll check that this class's `onInterceptTouchEvent`/`onTouchEvent` overrides use the real names.

Tests should pin down that:
- the fragment compiles against the current gallery packages;
- a tap outside selection mode opens playback;
- a long press enters selection mode and the "N Selected" title updates;
- deleting from the dialog removes cells without animation leftovers;
- repeated rebinds after deletes don't fire clicks twice.